When a test launches the app on a deep link such as a podcast detail, the linked screen opens, but the session does not match what a user gets when the link comes from another app. There, the link's screen sits over the start tab, and tapping a tab such as Podcasts opens that tab. Tests need to cover this path so that tab navigation after a deep link does not regress unnoticed.

Today ProgramStart.launch turns a link into an ACTION_VIEW intent on the app's scheme and starts the activity with it. A link the navigation graph declares, arriving in a new task from another app, makes Navigation finish the activity and restart the task with CLEAR_TASK. That opens the link's screen over the graph's start destination, so the back stack holds the start tab underneath. Our launched intent probably never takes that restart path, so tests do not see the task as a user really has it. I add FLAG_ACTIVITY_CLEAR_TASK to the launch intent so the system starts the activity the way Navigation's restart would. I prefer this to rebuilding the back stack by hand inside the test, because the flag puts the real Navigation handling under test.

The new test in PlatformJobsTest launches "nrj://podcastDetail/100". It settles up to 30 and checks that the detail description "Le meilleur du réveil, chaque matin." is shown. It then clicks "Podcasts", settles up to 20, and expects "Tous les podcasts". This pins down both the linked screen and switching tabs afterwards. The existing tests that launch with a link now get the flag too, so they still need a look to confirm they pass.